The in-game help/instructions screen in the Hero menu is backed by fields and a draw method named as if it were a song list ("song index", "song scroll", "song loop"). The screen actually pages through GameCanvas.helpText entries, so the names mislead anyone maintaining the menu. "songLoop" is especially confusing, because it really means "the end of the current text is visible", not looping playback. Please give these members names that describe the help pages and their scrolling. Player-visible behaviour must stay exactly the same.

Today the help sub-menu (case 3 of the menu drawing) calls drawSongPage, which draws the background, the title, the current entry's name from GameCanvas.helpText[songIndex][1], and the body text from helpText[songIndex][0]. The body goes through GraphicsHelper.drawMessageBox, offset upward by songScroll times the whole-line page height. The boolean returned by drawMessageBox goes into songLoop, and at the end of the method songDrawn is set to true. In the key handler, songDrawn gates input. Left (-3 or 102) steps songScroll back. When songScroll is already 0, it wraps to the previous entry and computes its last page. Right (-4 or 104) advances songScroll, or moves to the next entry when songLoop is true.

Nothing here is about songs. The names look left over from some other use, and they hide what the state means. songLoop is the worst: it reads like "repeat playback" but it is really "the last page of the text is on screen." That misreading is exactly what would lead someone to break the right-arrow logic. The existing comment already has to explain that keys are ignored until the draw method has run once, because that flag is only set while drawing.

My plan is a pure rename. songIndex becomes helpPage, songScroll becomes helpScroll, songDrawn becomes helpDrawn, songLoop becomes helpAtEnd, and drawSongPage becomes drawHelpPage. The English comments that mention the old names get updated to match. An alternative would be to restructure the paging into its own small class, or to compute "at end" without drawing. That would change the order of events the key handler relies on: helpAtEnd must reflect what was last drawn. It would also widen the change beyond what the task asks. I keep every expression identical, including the 120-pixel page rounded to whole lines, the decrement when the content length divides evenly, and the wrap-around at both ends of helpText.

The fields are package-private (int, boolean without a modifier), and drawHelpPage is public. So I still need to search the project for any other reference to songIndex, songScroll, songDrawn, songLoop or drawSongPage, for example code that resets these when the menu opens. Any such reference must be renamed too, or the build breaks. I also still need to check whether anything else spells the same concept differently. Nothing with these names appears to be persisted, so save compatibility is probably not a concern, but I'll confirm that.

The edge cases are the ones the logic already handles, and they must survive unchanged. Stepping left from page 0 of the first entry wraps to the final entry at its last page. A text whose height is an exact multiple of the page height must not land on an empty trailing page. Stepping right at the end of the last entry wraps to entry 0 with the scroll reset. Input before the first draw is ignored.

A test, or a manual check, should pin down that behaviour is unchanged. Open the help screen and confirm the first entry shows. Scroll right through to the next entry. Scroll left from the top of an entry and confirm it opens the previous one on its last page, including the exact-multiple case. Confirm the wrap-around at both ends. The build compiling with no remaining old identifiers is the other half of the check.